The JSON number helpers in ProtoHelpers still depend on our own reader wrapper, its lazy number type, a separate decimal parser and our custom exception classes. The rest of the code is moving to Gson's JsonReader, so these helpers no longer fit their callers. I want them to accept a Gson JsonReader and raise Gson's standard exceptions. Error messages should keep the same "Cannot parse …; at path …" wording, and NaN and infinity should still be allowed only when the reader is lenient. The option getters in the same class also need to use DataReader's current accessor names.

Right now readJsonNumber and parseJsonDouble take a JsonReader2. readJsonNumber dispatches on the token: token 1 reads a double, token 2 wraps the text in LazyNumber, token 3 tries a long and then a double, and any other token goes through NumberParsers.parseDecimal. Parse failures turn into a NamedKeyBase that is built with StringUtil.newBuilder and carries an extra code of 4. parseJsonDouble accepts NaN or infinity only when context.strictness == 1. In every other case it throws InvalidJsonException, and the path comes from context.path(true). Callers are moving to Gson, so these helpers need to speak Gson's vocabulary.

Gson already supplies every piece this needs. LazilyParsedNumber replaces LazyNumber. A plain new BigDecimal(text) stands in for parseDecimal, and it throws NumberFormatException on bad input, so the existing catch still works. getPreviousPath() replaces path(true), which probably meant the same thing: the path of the value just consumed. isLenient() replaces the strictness == 1 check. I read strictness 1 as "lenient", so that check is the nearest match, but it deserves a look. I'm not going to write a thin adapter around Gson that keeps the old type names. That would just keep the in-house reader alive for no reason.

The exceptions need care. JsonParseException is unchecked, so the parse-failure paths no longer affect the throws clauses. The NaN/infinity rejection becomes MalformedJsonException, which is an IOException, and parseJsonDouble declares it. readJsonNumber now declares IOException because Gson's nextString and nextDouble throw it. Any caller that used to catch InvalidJsonException or NamedKeyBase needs checking, because those types no longer come out of here. The error code 4 that NamedKeyBase carried is dropped, so anything that branched on it probably needs updating as well. The message text stays the same, built with plain string concatenation.

The token 3 branch stays as it is. It still reads the string and tries a long before a double. Token 1 still relies on the reader's nextDouble. That means NaN handling for token 1 is now Gson's own lenient check and no longer the reader wrapper's.

The DataReader getters in the same class only change accessor names. read becomes getRequiredOption, and readOrDefault becomes getOptionValue. Their behavior stays the same: retry count, priority and sort order default to 0, the flags default to Boolean.FALSE, and getEnumField and getStringValue have no fallback, so a value of the wrong type still throws ClassCastException. I should confirm that DataReader really exposes these names with the same semantics before relying on them.

Tests should cover each token. Token 1 yields a Double. Token 2 yields a LazilyParsedNumber holding the raw text. An unknown token yields a BigDecimal equal to the input. Unparseable text under an unknown token throws JsonParseException, with a message that contains the text and the reader's previous path. For parseJsonDouble, "NaN" and "Infinity" should throw MalformedJsonException on a strict reader and come back as values on a lenient one. Malformed text should throw JsonParseException. Finally, each option getter should return its default when the option is absent.